Some parameter names in the content API say one thing while the value means another, and that misleads anyone who reads or calls these methods. In getCommentList, the paging argument is called maxId but is sent to the server as minid. In likeComment, the first argument is called messageId but is used to build the cache key from the article. The goal is for these names to match what the values mean, with no change in behaviour.

Right now getCommentList takes an int named maxId. It puts that value into params under "minid", and only does so when the value is non-zero. Anyone reading the signature would think they should pass a maximum id, but the server gets it as the minimum id. likeComment has the same kind of problem. Its first parameter, messageId, is joined with pageNo, "_10" and userId to form cache_key, and the comment there says the 10 is the same page size getCommentList sends as pagenum. So the value is the id of the article whose comments are being paged, not a message. I'm only renaming: maxId becomes minId, and messageId becomes articleId, which matches the articleId that getCommentList already takes.

The explanatory comment about the cache key format changes its wording to match the new name. The map keys, the condition that skips minid when it is 0, and how cache_key is built all stay exactly as they are. Renaming the parameters instead of changing "minid" keeps what the server receives the same. Java parameter names don't affect callers, so call sites don't need to change. They may still be worth a look in case any local variables are named to match the old parameters. A test could check that getCommentList with minId 0 leaves out minid, and that likeComment with "m1", page "2" and user "u" still produces "m1_2_10_u".